The domain classes that the view-model factory wires into the main activity and settings screens have names that say nothing true about what they do. One that issues a web token is called a user repository, one that patches notification settings is called a marketing repository, and a notifications reader is called a descriptor resolver. The coroutine continuation classes and their metadata already use operation-style use-case names, so the two sets of names disagree. Rename these classes after the single operation each performs, consistently across factory, view models and tests, without changing any behaviour.

Today the factory in ViewModelComponent builds two view models by hand. For the settings screen it creates a TokenStore and a StateHolder, then ResultAdapter, SecretAccountsStore, UserRepository, StoreAccountTokenUseCase and MarketingRepository, and passes them positionally to SettingsViewModel. For the main activity it creates AccountSyncer, StoreAccountTokenUseCase, SecretAccountsStore, BiometricTokenHolder, MarketingRepository and DescriptorResolver, and passes those to MainActivityViewModel. Each collaborator that needs a secure store gets its own from createSecureStore, and each gets its repository from a provider.

The trouble is the names. UserRepository is built from a secure store and the settings repository, and it issues web tokens. That is easy to confuse with the real user repository behind userRepositoryProvider, which StateHolder and the device-posting class receive. SecretAccountsStore issues biometric tokens, BiometricTokenHolder deletes them, MarketingRepository patches notification settings, ResultAdapter reads them, and DescriptorResolver returns the stored notifications. Their continuation classes already carry names such as GetNotificationSettingsUseCaseContinuation and IssueWebTokenUseCaseContinuation, whose fields are still typed with the old names. So anyone reading a stack trace or the factory sees two vocabularies for one thing.

I plan to rename each class to the use-case name its continuation already uses. I also want local variables in the factory named after the operation, such as issueBiometricToken and getNotifications. An alternative the code hints at is renaming only the view-model parameters, for example featureFlags or sessionStore. That would leave the type names wrong everywhere else, including tests and continuations, so the type is the right thing to fix. I am deliberately not renaming the view-model parameter names or methods such as fetchNotificationSettings on the patching class in this step. That keeps the change to types only, and any further rename of those names can be looked at separately.

The main risk is argument order. The factory comment warns that the arguments are positional and several share a type. Because of that, I have to keep the exact order for MainActivityViewModel: device posting, storing the account token, issuing the biometric token, deleting it, patching notification settings, then getting notifications. For SettingsViewModel the order is reading settings, issuing the biometric token, issuing the web token, storing the account token, then patching. Issue and delete for biometric tokens take the same constructor arguments, so I check that each one lands on the parameter the view model actually calls for that operation. The construction itself, meaning a separate createSecureStore per collaborator and the same providers, must stay exactly as it is.

Everything that names these types has to move together. That means the imports and the constructor signatures in MainActivityViewModel and SettingsViewModel, and the field and constructor types in the four continuation classes. It also covers UseCasesTest, plus the class declarations themselves and their files. Any other reference to the old names probably exists elsewhere in app.core or in other wiring, and that still needs a search before I call it done. StateHolder and StoreAccountTokenUseCase keep their names.

No behaviour should change, so the existing UseCasesTest cases are the check, now using the new names. They should still show four things. Device registration posts nothing without a messaging token. Issuing a biometric token fails with IllegalStateException and sends no request when there is no session. Patching sends exactly the sms-policy and nighttime fields, and the notification reader returns the stored set. Beyond that, a build proves the factory arguments still line up with the constructors.